ChangePasswordPanel still calls the password-change request chain through one-letter methods (b, a). It also calls resetGenericPanel directly on a FlipboardActivity. It should use the readable observable API (doOnNext, doOnError, subscribe) and reach the panel reset through the GenericActivity host, so the panel builds and reads clearly alongside the rest of the codebase.

Right now the change-password flow observes the flapClient2 changePassword request on the UI thread. It then chains .b(PasswordChangeSuccessAction), .a(PasswordChangeErrorAction) and .a(ErrorSubscriber()). Those names are unclear, and they hide which call is the side effect and which one starts the subscription. Other code moving to the same style, like SectionFragment and ConfigStore, now uses doOnNext and subscribe, and SectionFragment also uses doOnError. I'll match that here: success is a doOnNext, the error action is a doOnError, and subscribe(ErrorSubscriber()) is the terminal call.

The success action also calls panel.activity.resetGenericPanel(). But activity is typed as FlipboardActivity, and resetGenericPanel probably belongs to GenericActivity, the host this panel lives in. So I cast panel.activity to GenericActivity there. The cast assumes the panel is only ever hosted by a GenericActivity. I should check the call sites that construct ChangePasswordPanel. A test should confirm that a successful change saves the credential, shows the toast and resets the panel. A failure should reach the error action, and the subscription should not crash.